The settlement tests and the scoring code rely on a canvas field called flagJ. It records whether the player in seat 0 won the hand, but the name gives no hint of that, so the doubling and halving rules are hard to read and check. Meaningful names are wanted across the table state, and the tests should use the same vocabulary.

Right now serverHuMJGame multiplies every score by 100. It then doubles or halves only seat 0's score. Unlock flag 3 doubles it when flagJ is true and halves it otherwise. Item flag 6 doubles it again on a win, and item flag 7 halves it on a loss. The test comments already have to explain that flagJ means "seat 1 declared the win". That shows the name carries no meaning by itself. I'm renaming the field to playerWon rather than just adding comments, so the condition reads directly at every use. The same pass renames other vague canvas fields, such as countsC and countsD to opponentOrder and opponentCharacters, and flagS to softKeysVisible.

In this test class the only change is to follow the rename. The no-item case still expects every score times 100. The win case with all items still expects 4800 for seat 0. The loss case still expects -300, which comes from two exact halvings of seat 0's loss. The assertions stay the same, so they show the rename does not change behaviour. Every other place that sets or reads the old field also needs a check to be sure nothing still uses it.